The cart item converter is written against the scratch library's short, unclear type and method names (e_2, a_2, c_2, f, g, h, h_2, and overrides both called a). It is hard to read, and it no longer lines up with the library's descriptive API that the sibling converters and the error mapper are moving to. The converter should compile against that descriptive API (Converter with parse and serialize, JsonObject, JsonArray, JsonDocument, JsonWriter). What it writes and reads must not change: only upc and quantity travel, items read back have a null product, and the current null rules hold.

Today CartItemConverter extends e_2 and overrides two methods, both named a. One takes an f and returns fromSource(value). The other takes an Object and returns toJson of the cast item. writeItems builds a list through a g obtained from com.dralanor.scratch.a_2.a().a(). toData hands writeCartItem a builder from a_2.a().b(), and writeCartItem guards that builder with h_2.a. None of these names says what it is, so the null-handling notes in the Javadoc are the only readable part of the class.

The need is consistency. The other converters in this package, such as AggregationConverter and AddressConverter, are moving to the same descriptive names at the same time: Converter with parse and serialize, JsonObject, JsonArray, JsonDocument, JsonWriter, Preconditions.checkNotNull, and ScratchConfiguration.getJsonFactory(). If this class stays on the old names, it breaks against that base class. I could add a thin local alias layer, but it would hide the library's real vocabulary and duplicate it in each converter. A direct rename keeps every converter the same shape.

The rename has to stay behaviour-neutral. The overrides keep @Override, so the compiler confirms that parse(JsonDocument) and serialize(Object) really match Converter. In writeItems the builder becomes a JsonArrayBuilder from newArrayBuilder() and is still returned as the method's JsonArray. That probably means JsonArrayBuilder is a JsonArray subtype, and I need to confirm that before relying on it. toData switches to getJsonFactory().getConfigurator(), which has to produce the JsonWriter that writeCartItem expects. Some calls inside the bodies keep their short names, including builder.a(...), value.a() and array accessors. I leave them alone because the new types appear to expose them under those names still, which is also worth checking when it compiles.

Edge cases stay where they are. A null list gives null. A null item makes toData return null, and that null is appended to the array as is. readCartItems returns null for a null array and otherwise an unmodifiable list. The builder precondition now goes through checkNotNull, which probably still throws a NullPointerException for a null builder. Callers of the public static signatures (writeItems, writeCartItem, readCartItem, readCartItems, toData) need a look, because their parameter and return types are renamed. The same goes for the other files that are changing alongside this one.

A test should round-trip a cart item through serialize and parse. It should pin down that upc and quantity survive and that product comes back null. It should also cover these cases:
- writeItems(null) is null.
- A list containing a null item yields a null element.
- readCartItems(null) is null.
- The returned list rejects add with UnsupportedOperationException.
- writeCartItem with a null builder throws.